The fragments that build the loading dialog use unclear names. In two of them the builder is a local called `i`, and in two others the dialog field is called `imageConfig` even though it is the loading dialog handed to the adapter. One doc comment also refers to "j" when it means the visibility hint. Rename these so the names say what they are. Behaviour must stay exactly the same.

In FollowFragment and HomeFragment, the AlertDialog.Builder is a local named `i`. It gets a view set, then `R.layout.dialog_view` set over it, and is then turned into `loadingDialog`. In SearchFragment and PopularFragment the builder is already called `builder`, but the field holding the dialog is `imageConfig`. That name has nothing to do with images: the dialog is passed straight to StatusVideoAdapter as its loading dialog. The loadFirstPage comment in FollowFragment says "the next call of j with true", which means nothing to a reader. From its own wording about retrying after an empty first page, it means the next setUserVisibleHint(true).

I am only renaming, to `builder` and `loadingDialog`, so all four fragments read the same way. I leave the double setView call alone, even though the second call replaces the first, because this work is about names only. I still need to check the rest of SearchFragment and PopularFragment for other uses of `imageConfig`, so nothing still points at the old field name. No new test is needed. The existing build, plus the adapter still receiving the same dialog, is enough to confirm nothing changed.